The questionnaire screen loses or corrupts data when it is left mid-session. If I tap Next and the screen is left within the half second before the next question appears, my answer is thrown away and the question is counted as skipped. Leaving the screen more than once on the last question submits the session again with the id list growing each time. Closing the screen also writes progress a second time, can repeat ids, and crashes when the questions were not passed in when it was opened. Each answer should be recorded once, each session submitted once, and closing should never crash.

Today a Next tap animates relNext and posts gotoNextQuestion on a fresh anonymous Handler 500 ms later. Nothing holds that callback. If onPause runs in between, it finds isQuestionaryVisible, sets strCurrentSelectedAnswer to "0" and skips the question, so the answer the user just picked is dropped. The posted callback then still fires later, against a screen that has already moved on.

I will keep one Handler field and keep the scheduled Runnable in pendingNext, clearing it when it runs. In onPause I cancel it and run it at once, before the skip logic. The answer is then committed just as a normal Next would commit it, and the callback can no longer fire after the pause. I prefer this to only cancelling it, which would still lose the answer. I also prefer it to a check inside the callback, which would leave the ordering with onPause unclear. onPause always comes before onDestroy, so nothing of the Next can run after the screen is gone.

The last-question branch of onPause is guarded today only by boolFinishClicked. isOnPauseCalled guards just the join into strCommaSepQues. So a second pause adds the current id to arrListQuestionsIds again, extends strQuestions and submits again. The timer path is not excluded either. I will move isOnPauseCalled and boolTimerFinished into the outer condition, so the whole submit happens at most once and never after Finish or timer expiry. The join inside then no longer needs its own guard.

In the destroy path there are two problems. unregisterReceiver is called unconditionally, but getQuestions registers broadcastReceiver only when the intent carries "questionsData". Opening the screen any other way therefore throws on close, so I will check the same extra before unregistering. The fallback progress write is skipped after Finish or timer expiry but not after an onPause submit, which has already written its own progress. I will add isOnPauseCalled to that condition. That block also appends the ids to strCommaSepQues, which getQuestions may already have filled, so the ids would be doubled. I will reset the builder with setLength(0) before joining.

There are edge cases to keep in mind. Running pendingNext inside onPause advances to the next question first, and onPause then skips that next one. That is the same result as a Next followed by leaving, which is the intent. If pendingNext is null, onPause goes straight on to the skip logic. The extra check before unregistering must match whatever condition getQuestions uses to register. It probably does, but that needs a look if the registration moves. The related splash screen gets the same fix, a single handler cleared in onDestroy, so its delayed start of the next screen does not run after it is left.

A test should pin down several things. Tapping Next and pausing within 500 ms records the chosen answer rather than "0", and no gotoNextQuestion fires afterwards. Pausing twice on the last question submits once and adds its id once. Finishing or letting the timer expire and then pausing submits nothing more. Opening without "questionsData" and destroying does not throw. After an onPause submit, destroying writes no second progress, and when progress is written, strCommaSepQues holds each id exactly once.